The API-to-domain mapping for workout completions no longer compiles against the reworked domain model. The TargetArea key lookup has been renamed. The WorkoutCompletion fields for the workout's name and its local creation date have also been renamed. The mapping needs to follow both renames so completed workouts still load.

Today the mapping in WorkoutCompletionApiModel resolves each raw target-area key with TargetArea.fromKey and drops any that come back null. It then builds a WorkoutCompletion, passing the name as workoutName and the converted date as dateCreated. The domain side now exposes the lookup as TargetArea.findByKey, the same name EquipmentCategory and EquipmentPreset already use. WorkoutCompletion's fields are now called name and createdAtLocal. So I only need to rename the call and the two named arguments, and update the comment that mentions fromKey.

Behaviour should stay as it is. Unknown target-area keys are still dropped through mapNotNull, so the list can be shorter or empty. An unknown method key still falls back to STRENGTH. The equipment mappers get the same TargetArea rename. Other callers of the renamed fields probably still need a look. A test should check that unknown target keys are dropped and that name and date land in the renamed fields.